The two message screens, the plain one and the H5 one, decide which page to open for a tapped message by comparing its message code against bare numbers such as 1, 2, 3, 4, 10, 13, 17, 18 and 19. Nothing says what each number means, and the two screens keep their own copies, which can easily drift apart. The codes should be named once, in a single shared place, and both screens should use those names. Every code must still open exactly the same page as today.

Today the click handler in MessageFragment_h5 parses messageCode with Integer.parseInt and runs a long if/else chain against literal ints. Code 1 opens MyCarActivity. Code 2 builds an intent with carId and teamId when both keys are in the extra JSON. Code 3 opens FlagRouteActivity with route_id, and 4 opens RecommendActivity. Code 5 deliberately opens nothing. Code 10 opens MySubscribeInfoActivity with woCode, 13 opens FaultActivity and 17 opens MyCouponActivity. Code 18 opens CouponConsumeHistoryActivity with activityId and vin, and 19 opens MaintainActivity. The last branch is not a code check at all: it opens WebviewActivity when the JSON carries a non-empty url. MessageFragment repeats the same mapping for 1, 2, 3, 4 and 10.

The issue is readability and consistency, not wrong behaviour. A reader sees numbers whose meaning exists only in a couple of Chinese comments. If the backend ever adds or renumbers a code, every copy of the chain has to be found and edited by hand. I want one source of names in the message entity package, imported by both fragments, so each branch reads as PUSH_MESSAGE_CODE_CAR_LIST, PUSH_MESSAGE_CODE_ORDER_DETAILS and so on.

I am keeping the if/else chain rather than turning it into a switch. If the MessageCode fields are compile-time int constants, a switch would compile. But the final branch tests the url key in the JSON, not the code, so a switch would have to push that into a default case. That restructures control flow in a change that should only rename things. Swapping literals for named constants in place keeps every branch, every JSON guard and the fall-through order exactly as they are. An enum would also force a lookup step and handling for unknown codes, which is more than this needs.

The key point is that each constant must carry exactly the value of the literal it replaces. That means 1, 2, 3, 4, 5, 10, 13, 17, 18 and 19, and I have to check them against the MessageCode definitions. One name, USH_MESSAGE_CODE_CAR_RECORD_MAINTAIN_PAGE, lacks the leading P that all the others have. Its reference must match the field as it is spelled or the file will not compile. The name is unclear enough that it deserves a second look. The branch for code 5 stays empty, and any code with no match still falls through to the url check, so unknown codes behave as they did.

MessageFragment needs the same import and the same replacements for its branches. I should also look for other places that switch on push message codes, such as a notification receiver or PushMessageManager, and move them to the shared names too. A leftover literal there would bring back the drift this change is meant to remove. I am not touching the parseInt call or the exception handling around it.

A test should pin each constant to its numeric value, so that changing a value breaks the test and not silently the routing. It should also check, for each code, that the resulting intent targets the same activity with the same extras as before. That covers carId/teamId for 2, route_id for 3, woCode for 10, and activityId/vin for 18. Code 5 should produce no intent, and an unlisted code with a url in the JSON should still lead to WebviewActivity.